Four directional exercises play the wrong spoken instructions. Horizontal torso-head rotation announces the vertical variant, and vice versa. Walking-rope "gaze up" tells the user to look down, and "gaze down" tells them to look up. Users following the audio perform the opposite movement. Each exercise should play its own directions clip, and a test should guard against this regression.

In PerformExerciseViewModel, TORSO_HEAD_YAW_ROTATION_HORIZONTAL builds its playlist with "Torso_Head_Rotation_Vertical", and VERTICAL uses "Torso_Head_Rotation_Horizontal". WALKING_ROPE_GAZE_UP puts "Walking_Rope_Gaze_Down" in its playlist entry, and GAZE_DOWN uses "Walking_Rope_Gaze_Up". The enum names and clip names agree. Only the mapping between them is crossed, so the fix is to swap the clip names back and leave the rest of those playlist entries alone. That includes the 40/11 arguments, the 299 entry duration, the trimEntriesToSeconds(121) prefix and the rope-walking follow-up entries. I don't want to rename clips or reorder enum values, because other places probably rely on those names.

For the test, I run each of the four exercises through a fresh PerformExerciseViewModel with a FakePlayer. I create a one-exercise Active session, start the first step, idle the main looper for 10 + 2 seconds, stop the countdown, and assert that the played list is exactly PrepareForExercise.mp3 followed by the expected clip. Asserting the whole list, and not just membership, pins down order and catches extra or crossed entries. The test is table-driven so that both pairs are covered symmetrically.